The file segment size used for chunked downloads and uploads is hard-coded as 524288 in several places, written as 512 * 1024 in at least one other. Keeping these copies in step by hand is error-prone, and a change to the segment size could be missed somewhere. There should be one shared definition that all transfer code uses.

Right now both doDownload overloads, the one for Doc and the one for AttachFile, set segmentSize to the literal 524288 and print that same literal in the debug log. DownloadStrategy sets lengthOfRead to 512 * 1024. FileListAct allocates its upload buffer as new byte[524288] in two places. None of these values is tied to the others, so they match only by coincidence. I will point every one of them at a single App.DEFAULT_FILE_SEGMENT_SIZE and remove the literals. The App class is the natural home because the code already reaches App.Logger from there, and a constant that belongs to one class would not suit the uploader, which lives elsewhere.

The value has to stay exactly 524288. The server probably expects segments of that size, and the offset arithmetic depends on it. In FileListAct the upload log string still hard-codes "524288", so it is worth checking whether that should also come from the constant. The last segment, usually shorter than the rest, must still be handled the same way. A test should pin the constant at 524288 and check that a file of a few segments plus a remainder downloads with the correct offsets.